The SKU panel decides whether to send the hair-camera analytics events or the live-camera ones by calling CameraCtrl.isPeltaRelMode on the activity's intent. That name says nothing about what the check is for, so anyone reading the event code has to guess why the HairCam branch is taken. The wanted outcome: every place in the SKU panel that chooses between HairCam and LiveCam brand or vendor events uses a clearly named hair-cam mode check, so intent and behaviour read the same. Which events fire in which mode must not change.

Today, trackFeatureEvents, markFirstUse, and the two count-flushing blocks in SkuPanel each fetch the activity and ask CameraCtrl.isPeltaRelMode(activity.getIntent()). When it is true they send HairCamBrandShowEvent, HairCamBrandClickEvent, HairCamVendorClickEvent or HairCamVendorShowEvent. Otherwise they send the LiveCam counterparts with getEventFeature(). The branch is plainly "are we in hair camera mode", but the predicate's name hides that. CameraCtrl's other accessors are being renamed in the same spirit: callers elsewhere are moving to getCameraPermissions and getPromotionPermissions.

I'll switch all four call sites to CameraCtrl.isHairCamMode and leave each branch body as is. Wrapping the check in a local SkuPanel helper would still leave the unclear name inside CameraCtrl, and other callers would keep reading it, so renaming at the source is cleaner. The predicate should keep testing exactly what it tests now. Otherwise the HairCam/LiveCam split in analytics would drift, and that would be a silent reporting change. I still need to look at whether any other classes call isPeltaRelMode and update them together, since a leftover caller would stop compiling once the old name is gone. The flush blocks only enter the branch when at least one of their maps is non-empty, and that guard stays untouched.

A test should build an intent that puts the camera in hair mode and check that the HairCam brand and vendor events fire. An intent without that mode should produce the LiveCam events carrying the panel's event feature. That pins down that the rename did not change routing.